The banner-loading code in this activity names its loader mode `FullAdNAview`, and the stored preference value it reads `FullAdShowHide`. Both names hide what the values mean. The value only decides whether a progress dialog appears and whether content loads at once or waits for the Facebook banner callback. The sibling screens that share this banner logic also use their own confusing names for the same values. I want the names to say plainly what these values do, and to match across the screens, so the next person can follow the flow without guessing. Behaviour must stay exactly the same.

Today `LoadBannerAD` takes a string called `FullAdNAview`. When it is not "0", it shows `Utils.progressDialog` and overwrites the string with the `DEFAULT_Loader` preference, default "1", which it reads into a local called `FullAdShowHide`. It then passes that string to `LoadBanner` under whichever network `DEFAULT_ADS` selects. In `LoadBanner`, for the Facebook path (adtype 0), the parameter is `fullAdNAview`. A value of "0" calls `LoadContent()` right away. A value of "1" defers it to the listener's `onError` or `onAdLoaded`, so content loads once either way. Nothing about that value relates to a full-screen ad or to showing and hiding. It is purely a loader mode.

The problem is naming, not logic. `FullAdNAview` and `fullAdNAview` differ only in case between the two methods, and `FullAdShowHide` suggests a visibility toggle when it is really the default loader mode. The other screens with the same pair of methods use `fullLoader`/`Loder` and `Loader`/`Load`. Anyone comparing them has to work out each time that these are the same concept.

I'll call the parameter `loader` in both methods and the preference value `defaultLoader`. This reads naturally next to the `DEFAULT_Loader` key and the comments that already speak of "any value other than "0"". I'm deliberately not turning the mode into a boolean or an enum, even though only "0" and "1" carry meaning in the listener checks. The value comes straight from a string preference and is compared with `equals`. Changing its type would alter how unexpected preference values behave, and that is a behavioural change I don't want to slip into a rename. I'm also leaving the method names `LoadBannerAD` and `LoadBanner` alone, because callers elsewhere reference them.

A few points need care. In `LoadBannerAD` the parameter is reassigned, so it must stay non-final there. In `LoadBanner` it is `final` and captured by the anonymous Facebook listener, which still works with the new name. I need to check that the class has no field or other local already named `loader` or `defaultLoader`, because one would be shadowed silently. The `mAdView` field sits nearby and does not collide. Callers pass the mode positionally, so their call sites don't change.

For consistency, the same renaming goes into the matching methods in the editor and eraser screens. That includes the eraser's Javadoc and setup comment, which capitalise "Loader" as if it were the variable name. I'll update that wording to lowercase so the comments match the new parameter.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. With loader "0", no progress dialog appears and `LoadContent` runs immediately on the Facebook path. With "1" and `DEFAULT_Loader` unset, the dialog appears and content loads exactly once, after either the ad-loaded callback or the error callback. With `DEFAULT_ADS` "3", successive calls still alternate between Google and Facebook as `Home.adcountADSBanner` changes parity, and every call still increments `Home.adcount`.